When billing is unavailable or disconnected, tapping a premium subscription row in Settings does nothing. The failure is silently ignored, so the user gets no feedback and no idea why the purchase did not start. Any purchase failure other than the user cancelling should tell the user that purchases are not available right now. A user cancel should still show nothing.

Right now `processPurchaseError` returns early for two responses: `PurchaseError.CANCEL_RESPONSE` and -1. The comment calls -1 an unknown result. In practice, billing that is unavailable or disconnected probably shows up through that path, so the user sees nothing. I'll drop the -1 exception so only the cancel response is silent. Every other code gets logged and shows the purchase-not-available message. I'll update the doc comment to say the same. There is a second gap too. The error handler in the subscribe call probably relies on receiving a `PurchaseError` to route it to `processPurchaseError`. So the exception thrown by `openPurchaseSuspend` has to reach it with its type intact. The lambda passed to `rxCompletable` can't declare a checked exception, so I need to check how `openPurchaseSuspend` declares what it throws. Wrapping the error in a `RuntimeException` would be the obvious fix, but it would hide the type from the handler. Instead I'll catch `PurchaseError` and rethrow it unchanged through a small generic helper that casts to an unchecked type parameter.

For the test, the settings test that taps the one-month premium row should pin down that the dialog appears and contains the purchase-not-available text. Reaching the failure probably takes longer than the default wait, so the test helper needs a way to wait for a given number of seconds. The existing five-second call keeps its behaviour.